Falseness works only in the first world a game runs. It joins a minute or two after the first login and reacts to ores, kills, hurts, depth, AFK and sleep. It keeps its fake player and its state for the rest of the game's run. When the player leaves and opens another world, Falseness never joins again and its one-time reactions never fire, because it still thinks it is in the old world. Each newly started world should get a fresh Falseness, with its own join delay and reactions.

Right now `onPlayerJoin` builds `falsenessEntity` from the server's overworld only when the field is null, and nothing ever clears it. The same goes for `falsenessHasJoined`, the `sent*` reaction flags, `joinDelayTimer`, `chatTimer` and `contextCooldown`. All are statics, so they outlive a world within one game. When a second integrated server starts, the fake player still belongs to the old, stopped server. `falsenessHasJoined` is already true, so no join message goes out, and every reaction that already fired stays silent.

I'll detect a new world by comparing the fake player's server, `m_20194_()`, with the server of the player who is logging in. This avoids adding a server-stopping hook. When they differ, I reset the flags, roll `joinDelayTimer` again in the same 1200 to 2399 range, and set `chatTimer` back to 2400 and `contextCooldown` to 0. Then I rebuild the fake player on the new overworld. Checking at login matches the existing lazy creation. A second player joining the same world doesn't trigger a reset, because the server is the same. The field comments also need updating: they currently say the state is never reset and the entity is created once.

The test should start a second server, join a player, and run 2399 ticks. That covers the longest possible delay. The last line should then be the join message. The player-info packet should also carry an entry whose server is the new one, which shows the entity was rebuilt and not reused.